The Scorpion Blade item class carries casts that do nothing. The lingering poison cloud's per-tick radius change wraps an expression in a float cast. The two tooltip lines that show tick-based config values in seconds also cast those values to float before dividing by 20.0F. These casts clutter the code, draw redundant-cast warnings, and make readers wonder whether a conversion actually matters. They should go while behaviour stays exactly the same: the cloud still shrinks to zero as it expires, and the tooltips show the same one-decimal seconds values. The same tidy-up is happening in the other weapon classes.

In the lethal incision handler, the cloud's radius change is set to minus its radius divided by its duration. The comment gives the example of radius 3.0 over 200 ticks shrinking by 0.015 per tick. That expression is wrapped in (float)(...). The radius getter m_19743_ probably already returns a float, so the quotient is a float and the cast is a no-op. I still need to confirm its return type. If it were an int, this would already be integer division even with the cast, and the cloud would not shrink. In the tooltip, the cooldown and the Way of the Spider poison duration are cast with (float) before being divided by 20.0F. Because the divisor is a float literal, the boxed config value is unboxed and promoted anyway, so the cast changes nothing.

I am only removing casts, not rewriting the arithmetic. Each expression keeps the float literal or float operand that drives the promotion. Casting the divisor or pulling out helper variables would change more than the warning calls for. The one thing to watch is keeping 20.0F as a float. If it were ever written as an integer 20, the division would yield an int and "%.1f" would throw for a 30-tick value instead of showing "1.5". The negation also stays on the radius operand, so the sign is unchanged.

The same pattern runs through GildedArmguard, HummingbirdFan, PowerPole, HydraScythe and LightningHammer, so I am cleaning those alongside this class. A test should pin the observable values. The cloud built from radius 3.0 and duration 200 should report a radius change of -0.015. The tooltip should format cooldown and duration ticks as one-decimal seconds, including odd multiples of 10 that produce a .5.